The push receiver's handling of the extras that arrive with a notification is hard to follow. The parsed JSON payload sits in a local called `parse`, and the Intent used to start the door service for an incoming call is called `intent1`. Neither name says what the value holds, so anyone reading the `incall`, `ringoff` and `doorbell` branches has to trace back to work out what they are. The receiver should read clearly and behave exactly as it does now: the same service starts, the same broadcast is sent, and the same extras are passed in every case.

In the receiver's notification branch, the JPush extras string is parsed with `JSON.parseObject` into a local named `parse`. The code then checks for a `type` key and dispatches on it. For `incall` it builds an Intent for `DoorService` named `intent1` and starts it, as a foreground service on Android O and above and with `startService` below that. For `ringoff` it broadcasts the `incalloff` action. For `doorbell` it starts `DoorService` again, building the Intent inline. Every branch reads `deviceName` from the parsed object. The only problem is naming: `parse` reads like a verb and `intent1` says nothing. I will rename them to `extras` and `serviceIntent`, since those names say what each value is.

I am keeping this a pure rename. I could fold the two `DoorService` start paths into one helper, because the `incall` and `doorbell` branches are nearly the same. That would change the structure and is best done as its own step. Here the order of calls, the null check on the parsed object, the `containsKey("type")` guard and the SDK version check all stay as they are. The extra keys `deviceName` and `type` must stay spelled exactly as they are, because `DoorService` reads them back with `getStringExtra`. In `DoorService.onStartCommand` I am making the same kind of rename at the same time: `stringExtra` becomes `type` and `intent1` becomes `videoIntent`. In `LockVideoPresenter.change`, the parameter `s` becomes `targetUserId`, and its comment is updated to match.

Behaviour does not change, so there is nothing new to test. If there is a test, it should confirm that an `incall` payload still starts `DoorService` with the same `deviceName` and `type` extras. It should also confirm that a payload that fails to parse, or one with no `type` key, still dispatches nothing. A compile and a quick look for any leftover use of the old names should be enough.